Files whose path contains "root" anywhere, such as a folder named "Groot", open the wrong path because everything up to that text is cut off. Only a leading "/root/" folder should be dropped. Also, when a file cannot be opened, the handler screen should close instead of lingering.

Right now `handleIntent` looks for "root" anywhere in the URI path with `indexOf` and keeps what follows it. That is meant for paths like "/root/storage/emulated/0/a.pdf", but it also matches a path such as ".../Groot/notes.pdf", which collapses to "/notes.pdf" and points at a file that probably does not exist. I'll require the path to start with "/root/" before stripping. The existing substring still works because, in that case, the first "root" sits right after the leading slash. A bare "/root" or "/rootfoo/x" is then left alone. I prefer this over searching for "/root/" anywhere, because that would still match a real folder named root deeper in the path.

Separately, the early returns for a missing URI, a null path, and a file inside the app's data directory only show a toast or error and then return. That probably leaves an empty activity open, so each of them should also call `finish()`. It is worth checking whether `showOpenError` already finishes on its own. The test should place a PDF inside a "Groot" folder and assert that the started intent carries that file's own URI unchanged.